The splash/launch activity no longer builds against the current shared core, ad and UI libraries. Several helpers it relies on now live in different packages or go by different names: the ad URL codec, the network check, the HTTP request entry point, ad event reporting, the confirm dialog setters, the ad component's load call, the app's image loader fields and the Tuia event's image field. Other screens are being brought in line too. The launch screen should compile again and behave exactly as before: ads, the offline skip, the user-info refresh and the permissions dialog.

Today this activity calls library members under their old names. It imports AdUrlCodec from the util package. It checks connectivity with NetworkUtils.isConnected. It sends the AdView request through mApp.getHttpClient().request and reports the show event with AdRequestBuilder.reportEvent. It configures IydConfirmDialog with setLineSpacing, setMessage, setCancelButtonVisible, setConfirmText and setConfirmListener. It starts the Chinese-online splash with adComponent.load, loads the InMobi image through mApp.imageLoader with mApp.imageOptions, and reads event.imageUrl from the Tuia event. The libraries now expose these members under different names, so this file is one of the call sites that has to follow.

The cause is purely a naming and location mismatch. The mine fragments and OtherBookView make the same kind of rename: isConnected becomes isNetworkAvailable, imageLoader and imageOptions become imageLoaderHolder and displayOptions, and getHttpClient gives way to other app accessors. I want to apply the matching names here and not change any control flow. The activity's comments describe behaviour that has to stay true. The cached-bitmap path still skips the ad when offline and clears isWaitingAd before tryEnterMain, so startup is not blocked. The user-info condition is still an OR of the one-hour gap and connectivity. That only holds if isNetworkAvailable means what isConnected meant, which I assume but still need to check in NetworkUtils.

I could instead add small wrappers that keep the old names alive, or add deprecated aliases in the libraries. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names, so I update call sites directly. For the HTTP call, the AdView request now goes through mApp.getActivityHelper().fetch. The fragments use getSettingsManager().get for their GETs, so the two accessors differ. I need to confirm that fetch takes the same tag, URL, parameter map and listener, and still performs the request AdResponseListener expects. I also need to check that AdUrlCodec.getScreenshotUrl builds the same URL from adTitle that buildUrl did.

For the dialog, the order of calls matters. show() is still called before the setters, as it is now. I keep the "设置" text, the non-cancelable state and the SettingsClickListener, and only swap in setContentLineSpacing, setContentText, setCancelVisible, setEnsureText and setEnsureClickListener. For the Tuia event I switch to event.url. It is passed to BitmapUtils.decodeSampledBitmap together with the screen dimensions, so it probably still holds a local path or decodable source. I should check the event class to be sure the field's meaning did not change along with its name. The adComponent.showAd rename needs the same check, to confirm it still only loads into splashAdLayout and reports through EmptyAdListener rather than also forcing visibility.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That includes other callers of getHttpClient, isConnected, the image loader fields, AdComponent.load and the dialog setters. The fragments' event-import moves to the payment package are part of that sweep, not something this activity touches.

Verification is mostly a clean compile plus a check of the launch paths. With a cached ad bitmap and no network, the app should go straight to main. Online, the AdView request should go out and the show event should be reported. The InMobi and Tuia images should still render and respond to clicks. The permissions dialog should show the same title, message and button, with no cancel button, and should open settings. A unit test around the offline branch, with NetworkUtils stubbed, would pin down that isWaitingAd ends false and tryEnterMain is called.